Files picked from a custom folder source show the wrong details. Every regular file shows a size of 0 and no modification time, and only directories get real numbers. The code that builds these entries also depends on unclear helper classes and a cast that throws for any file type it does not expect. I want each file in a custom source to show its real name, size, last-modified time and MIME type, using the standard AndroidX document-file API the rest of the source code is moving to. Without this, sorting and showing custom-source files by size or date is meaningless.

Today toSourceView in SourceAggregator takes a CustomFile and casts it to DocumentFileWrapper. If the list holds any other kind of CustomFile, that cast throws a ClassCastException, and the callers catch it. Name, size, modification time and MIME type are then read one column at a time through the static helpers e_2.k0 and e_2.j0 against the wrapper's nativeContext. The size and last_modified lookups run only when isDirectory() is true. That condition is backwards: regular files always get 0 for both, and only folders get a queried value. This is the visible bug.

CustomSourceManager is moving to androidx.documentfile.provider.DocumentFile. Its listing now builds the tree with DocumentFile.fromTreeUri and keeps only children where isFile is true and canRead passes. So the simplest matching change here is to take a DocumentFile directly and read its own properties: name, isFile, length(), lastModified() and type. That removes the cast and the column helpers together. I could keep the per-column content-resolver queries and just flip the condition, but DocumentFile already does those queries, and the manager now returns that type, so a second path adds nothing. I also need every read of the custom list (getCustomSources, the meta loop, the listing lookup and toSourceView itself) to call getSources(). I still need to confirm that this is how CustomSourceManager exposes its list.

Edge cases stay close to before. A null name still falls back to "unknown". A null type, or the "vnd.android.document/directory" type, still falls back to guessMime on the display name. Size and modTime are 0 for anything that is not a file. length() and lastModified() themselves return 0 when the provider does not report a value, so missing metadata degrades to the same 0 as before instead of throwing. With duplicate source names, the first match still wins. A failed listing still counts as 0 while exists stays true. The id is still derived from uri.hashCode in base 36, so existing ids should not shift.

Beyond this file, the import of the tink-shaded helper and the u.* types goes away. Any other caller of toSourceView or of the manager's listing should be checked to make sure it passes DocumentFile objects. The picker activity probably relies on SourceView fields that are unchanged here, but that still needs a look.

A test should set up a custom tree with one regular file of known byte length and timestamp. It should assert that the resulting SourceView carries that size and modTime instead of 0, takes its MIME from the provider type, and falls back to the guessed MIME when the type is null. It should also check that a nameless file shows "unknown" and that a source listing failure yields an empty list rather than a crash.